The splash screen behaves badly around its permission prompts. After the user answers the runtime permission dialog, the main screen can open twice. When the write-settings page is opened from the initial permission check, coming back from it does nothing: the app neither moves on nor hints at the denial. If the user leaves the splash during its short delay, the main screen still pops up anyway. The splash should open the main screen exactly once and react to every settings-page return.

Today switchActivity creates a fresh Handler each time and posts a runnable, delayed by SPLASH_DISPLAY_LENGHT (3000 ms), that starts MainActivity and finishes the splash. Nothing keeps track of that runnable. A permission result schedules one switch, and the onResume that follows the dialog probably schedules another, so two MainActivity starts go out. onPause only calls b_2.a(this), whose purpose is unclear, and super.onPause(), so a pending switch survives the user leaving. onActivityResult only recognises 4096, the code from onRequestPermissionsResult. checkAllPermissions probably launches the settings page with 16, so that return falls through, and the denial hint is never shown.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before every postDelayed, so that only the latest scheduling counts. Because the handler belongs to this activity alone, clearing it cannot drop anyone else's messages, which a shared looper-wide approach could. onPause clears it too, and returning from elsewhere probably reschedules through onResume. onActivityResult will accept 16 as well as 4096 and keep reading the outcome from canWrite rather than resultCode. A test should grant the runtime permissions while the splash is paused, deliver the result, resume, and count exactly one MainActivity start. A second case should deny write settings, return RESULT_CANCELED from the settings request, and expect the permission_request_hint toast.